The Zlcd workflow's operate step crashes with raw runtime errors on bad input: unparseable operation XML, a missing unitid, or a unitid like "abc#" with nothing after the '#'. It should fail cleanly with a clear service-level message instead, consistent with the other workflows.

Right now the operate branch takes whatever XmlHelper.getDoc returns and calls getRootElement on it. If parsing gives null, that becomes a NullPointerException, so I want to throw a ServiceException saying the operation XML could not be parsed. The unitId read from the XML can also be null, and calling indexOf on it throws. There is a subtler case too. With a value like "abc#", indexOf("#") is greater than 0, but split drops trailing empty strings and leaves one element, so arr[1] goes out of bounds.

I'll guard unitId against null before the '#' test. When only one part exists, I'll pass null as the parent to getPUnitId rather than reject the value outright. Then the existing HelpFunction.isEmpty check still decides whether a usable unit id came back. How getPUnitId handles a null parent still needs a look. The same fixes belong in Aw, Cw, Qshb and FileLoad, which share the pattern. Tests should cover a null document, a missing unitid, "abc#", and a leading '#' that stays unsplit.